When a weather alert ends more than 48 hours from now, the "ends in N days" text can show the wrong number, such as 3 days for an alert ending over a month away. The count should be the full number of calendar days until the alert ends, so users see when it really expires.

In WeatherAlertDetails, the ending-time text takes the whole-hour Duration from now to endTime and picks a message by range. Spans of 24 through 48 hours read as tomorrow. Anything longer falls to the else branch, which passes datespan.days to endsInDays. datespan is Period.between of the two local dates, and Period splits the gap into years, months and days, so getDays returns only the leftover days after whole months. An alert ending one month and three days away therefore reads as three days, and one ending exactly two months away reads as zero.

I'll compute the calendar-day difference directly by subtracting the two dates' toEpochDay values and converting to Int for the format argument. That counts calendar dates the same way the Period did, but without the month/year split. Period then has no other use, so both the datespan variable and its import go. A test should pin an end time more than a month out (and one spanning a year) and expect the full day count. It should also check that a span just over 48 hours still gives a sensible day count.